The confirmation dialogs in the main activity (the v1/v2/v3 download and delete prompts, voice deletion, custom voices, playback-active) style their highlighted confirm buttons from an older colour palette's accent. They should take the current colour scheme's error colour instead, so these actions look consistent with the rest of the themed UI and follow theme changes. The dialog code should also call the same shared text and composable-lambda helpers that the rest of the app now uses. Keys, cancel buttons and text content must behave exactly as before.

Right now each dialog slot in DialogsComposable is a small composable body. It checks `composer.shouldExecute` and then either draws a text or a button, or skips to the group end. The text slots read a string resource and pass it to `Texts.text` with all other arguments defaulted, using mask 262142. The button slots come in two kinds. The plain ones pass null for the bounds argument with mask 510. The highlighted ones compute bounds through `PaddingDefaults.scaledBounds` from `ColorPalette.accent`, consumed via `PaletteLocals.current`, and use mask 494 so that argument counts as supplied. Every button label, and the root `VoiceTheme` content, is wrapped with `ComposableLambdas.rememberLambda(key, …, composer)`.

The need is twofold. The highlighted buttons are tied to the old palette local. The app's theming now goes through a colour scheme local, and the surrounding code already consumes that. So these buttons should read `ColorScheme` from `ColorSchemeLocals.LOCAL` and take its `error` colour. That gives the emphasised actions an error tone taken from the active scheme, not an accent from a palette the theme may no longer drive. Second, the helper names are being unified across the project. The other files already call `TextComposables.text` and `ComposableLambdas.composableLambda`, so this file should match rather than keep the old entry points.

I'm going to keep the change tight. The other option would be to pass an explicit colour into `textButton` or rework `scaledBounds`. But the masks and argument positions already encode the distinction between the two button kinds, and I don't want to disturb them. So I keep `scaledBounds`, the 494 and 510 masks, the 805306368 changed flags and the argument order. Only the local being consumed and the field being read change. The integer keys passed to each lambda wrapper must stay identical. They are the composer's identity keys, and the comment near the last button warns that mixing them up confuses remembered lambdas. Likewise, the `ButtonContent`, `DialogActions` and `MainActivityActions` indices stay as they are, so each button keeps its label and callback.

There are some edge cases. The colour is still consumed at composition time inside the executing branch, so a scheme change still restyles the buttons on recomposition, as the palette did. The skip branch is untouched. Text slots keep reading `getString` at composition, so locale behaviour is unchanged. A few comments in this file still talk about the palette accent and about "rememberLambda". They probably need rewording so they don't describe the old lookup.

Beyond this file, `ColorSchemeLocals.LOCAL` must actually be provided by `VoiceTheme`. If it isn't, `consume` falls back to whatever default the local defines. I still need to check that before relying on it. The renamed helpers need to exist with the same signatures. The other files show `composableLambda` and `TextComposables.text` being called with the same argument shapes, which is reassuring, but the old `Texts` and `rememberLambda` references elsewhere should be swept too. Any imports of `ColorPalette` or `PaletteLocals` left unused here should go.

A test should render each dialog under a known colour scheme. It should assert that the highlighted confirm button uses that scheme's error colour, and that the plain buttons still get the defaulted bounds. It should then switch the scheme and check that the highlighted buttons follow. It should also confirm that each dialog still shows the right title, message and button labels, and that tapping each button fires the same action as before.